The floating launcher code in the optimize package passes bare integers such as 8 to Android APIs. Readers have to memorize what each magic number means. Replace these with the framework's named constants so the code reads clearly, without changing any behaviour.

In FloatingHandler, message 14 hides both the icon and the options panel by calling setVisibility(8). That 8 is View.GONE, but nothing says so apart from the comment. The same pattern runs through the related classes. LauncherFloatingView builds its window params from raw numbers and needs a long comment to decode them. The touch listeners switch on MotionEvent action codes 0 to 4. The intent flag and the preferences mode are plain integers too. I want each of these replaced by the matching framework constant: View.GONE and View.VISIBLE, the WindowManager.LayoutParams fields, Gravity, MotionEvent actions, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE.

In this file the only other work is importing android.view.View. The values must stay identical, so nothing should change at runtime. There is nothing new to test. I can check that the code compiles, and that hiding and showing the icon and the panel behave as before. For the window flags, the bitwise OR of the two named flags has to equal the old 262152.